On the address list, if I delete two addresses quickly, before the first delete has been answered, the wrong row can disappear from the list, or a row stays behind that the server has already deleted. Both deleted addresses should be removed and only the remaining address should stay listed.

Right now AddressDeleteCallback keeps only the row index it was built with. On a successful reply it calls adapter.items.remove(position). When a second delete is started before the first one returns, both callbacks hold indices into the list as it was. Whichever reply arrives first shrinks the list, so the other index then points at a different address or past the end. The list then disagrees with the server, and the call could also go out of bounds.

The fix is for the constructor to look up the item at that position and keep it, then remove that object on success. That stays correct however the replies are ordered. Resetting selectedPosition to 0 and the spinner handling stay as they are. The position field is probably still used elsewhere, so I keep it. If items could hold equal objects, remove(Object) would take the first match; that still needs a look. A test should tap delete on two rows while the server is held back, then check that the list and the server both end with one address and that the right one is left.